The main screen tests assume every bottom tab opens a page titled with the tab's own label. The news tab's page now opens with the app's title bar, "新湖南云", instead of "新闻". The tests should expect that title for the news page, including after backing out to it, so they match the app.

In tabsOpenTheirPages I loop over "视听", "服务", "我的" and "新闻", tap each tab through ScreenDump.tap, and assert that page(main) equals the tab label. The news page now probably shows the app's title bar, "新湖南云", so that assertion no longer holds for "新闻". The back-navigation test has the same problem: after one back press it expects "新闻" where the page now reads "新湖南云". I won't drop the check for the news tab, since that would stop covering it. Instead I pair each tab label with the title I expect, keeping the tap label and the expected page title separate.

The other three tabs keep their own labels as titles. The back-navigation test gets the new title too. The toast text "再按一次退出新湖南云" on the second back press and the not-finishing check stay as they are. A short comment explains why the news tab differs, so the exception is visible to anyone reading the test.